Packets sent through AppxUdpSocket are sometimes never transmitted. A packet queued just as the sender thread finds the queue empty and exits can sit in the queue with no thread to send it. Every queued packet should be sent while the socket is running.

Today the send method adds the packet to mSendPackets inside a synchronized block on the queue. After leaving the lock, it checks whether mSendThread is null and starts a new sendThread if so. The sender's run loop checks the queue size without holding the lock and breaks out once the queue is empty. Nothing I can see here resets mSendThread to null, which would probably leave later packets stranded for good. Even with a reset, there is a window: the sender sees an empty queue, a caller enqueues and finds mSendThread still set, then the sender exits. That packet is orphaned.

I want both decisions under the mSendPackets lock. The sender's "queue empty" check and clearing of mSendThread happen together. The producer's enqueue and its "no sender, start one" check happen together. Either the running sender sees the new packet, or the producer sees null and starts a fresh thread. The old null check on mSendPackets goes, since the field is used as the lock anyway. Packets left queued when mIsRunning turns false stay unsent; that is a separate matter. A test should send many packets from several threads and assert all of them arrive.